The collections and likes screen ("我的收藏" / "我赞过的") sometimes opens with empty tabs even when the user has items saved or liked. Each tab should show its items as soon as the screen opens, so users can see and manage them.

Right now, in onCreate, the activity reads the "type" extra and sets the title. In that same branch it calls loadColl(getMemId()) or loadCollZan(getMemId()). Only after that does it build the pager adapter, call setAdapter and call tablayout.setupWithViewPager. The pages take their data from the bus, and they subscribe only when the pager first lays them out. So if the load result is posted before the fragments exist, nobody is listening and the lists stay empty. I'd want to confirm how the fragments register, but the ordering already explains the empty tabs.

My fix is to keep the title logic where it is and move the load into viewpager.post(...), after the pager setup. The posted runnable runs after the current layout pass, so the pages will be subscribed by then. A sticky event would also work, but it changes bus semantics across the app. A test should open the screen with type "1" and with the other value, and assert that rows show up in the tabs.